The long-press action dialog for events still calls `fragment.p()` to get the hosting activity. That name does not match the standard Fragment accessor that the rest of the code is moving to. Delete-confirmation and duplicate-to-editor should resolve the activity through the normal Fragment API so this listener stays consistent with those fragments.

In `EventActionDialogListener.onClick`, case 0 builds an `AlertDialog.Builder` from `longClickListener.fragment.p()`. That dialog asks for delete confirmation, and its Yes button hands off to `DeleteConfirmListener`. Case 1 copies the event and its alarms, then passes `fragment.p()` to `EventActions.openEventEditorWithAlarms`. The strings are already read through `fragment.getString(...)`, so only the activity lookup uses the unclear short name. Related fragments are switching from `p()`, `u()` and `G0()` to `getActivity()`, `getArguments()` and `onResume()`. Once that happens, this call is probably going to stop compiling or go out of step with them. I am replacing both calls with `getActivity()` and keeping the behaviour the same. I am not adding a wrapper, because `getActivity()` is the accessor those sibling fragments are moving to.

`getActivity()` can return null when the fragment is detached. Neither branch checks for that today, and I am not adding a check here. Any other listeners that still call `fragment.p()` need a look. A test should confirm three things: long-press then Delete shows the confirm dialog, Yes reaches `DeleteConfirmListener`, and Duplicate opens the editor with copied alarms.